The email confirmation code bottom sheet, and several related verification classes, call fragment, dialog, lifecycle, bottom-sheet and logging methods through short, unclear names such as x3(), P1(), W3(), Y3(), f4(), h1(), v3(), Timber.a and Timber.f. Nobody can tell at a glance what these calls do, so reviewing or changing the verification flow is slow and error-prone. I want these calls to use the normal, documented AndroidX, Material and Timber names, so the code reads clearly. The sheet's visible behaviour must stay exactly the same.

The sheet works, but it reads like a puzzle. A context lookup goes through x3(), string lookups through P1(), closing the sheet through W3(), and the nullable dialog and activity through Y3() and h1(). Their non-null forms go through f4() and v3(), and every log line goes through Timber.a. The comments around these calls are the only clue to what they mean. Where a color resolves against x3(), or W3() runs right before onVerifiedCallback, the context makes the meaning fairly clear. Still, nobody should have to work that out at each call site.

My plan is to map each unclear call to the standard member it stands for. x3() becomes requireContext(), P1(id) becomes getString(id), and W3() becomes dismiss(). Y3() becomes the dialog property and f4() becomes requireDialog(). h1() becomes activity, v3() becomes requireActivity(), and Timber.a becomes Timber.d. I considered keeping the current names and adding comments, or adding small private helpers. Both keep a layer that nobody recognises. The standard names document themselves, and they match what readers expect from any DialogFragment.

The other classes in this flow have the same problem. In PhoneRetrievalDialog, V0(true), c0(...) and W0(STATE_EXPANDED) on BottomSheetBehavior become skipCollapsed = true, addBottomSheetCallback and setState. VerificationManager calls lifecycle.a and lifecycle.d, which become addObserver and removeObserver. The SMS helper and receiver log through Timber.f, and I will move those to Timber.i. I need to apply the same mapping everywhere, so the whole flow reads the same way and no unclear call is left behind. Other files probably still hold stragglers that need a look.

A few spots need care, because renaming can quietly change meaning. In onStart the line becomes val dialog = dialog!!. In a Kotlin local initializer, the new local is not yet in scope, so the right-hand side still refers to the fragment's dialog property. It compiles, but it is worth a second look. The lambdas activity?.let { parent -> ... } and dialog?.let { dialog -> ... } keep their shape. The null check on the nullable form still guards the require call inside it, so each window's setSoftInputMode(16) runs under the same condition as now. onStart also has an early dismiss() when the shown flag is set and referrerAction is null. That call keeps its position, and setVerificationDialogShown still runs right after it, as it does today. I must not fix or reorder that here.

Behaviour must not change, so I will not touch any logic. The 429 branch still shows rate_limit_exceeded and returns with the button disabled. Code 2004 still picks the expire or invalid message based on countdownState. Code 2005 still hides the keyboard, dismisses, and invokes onVerifiedCallback. Any other error still hides tvRemainingTime. The only things that could differ are the log priorities. I am taking Timber.a as the debug level and Timber.f as the info level, which is my best reading of how they are used.

A test should pin down the visible outcomes rather than the names. Enter a bad code while the countdown runs and the sheet should show the invalid message. Let the timer reach zero and it should show "Kalan süre: 00:00" in error_red with the expire message, and the verify button should be disabled. A 2005 response should close the sheet and call the verified callback. Collapsing the sheet to state 4 should invoke onCancelCallback and dismiss it. Beyond that, a clean build is the main check, since any wrong mapping will most likely fail to compile.